The editor's crop action does not fit the current code. It saves cropped and uncropped bitmaps through a standalone temp-bitmap saver helper instead of the repository. It also expects a view model type and coroutine shape that no longer match the renamed editor view model and how the editor launches its actions. Cropping should compile and run again, saving results through the repository exactly as before.

Right now CropActionCoroutine is a plain class with a suspend execute(). It marks processing, reads cropRect from state2, and saves a bitmap to a temp file by calling TempBitmapSaver with the repository as its first argument. It does this once when there is no crop rect or no source URL, and once more for the cropped result. The view model it names, RemoveBackgroundMainEditorViewModel, is being renamed to RemoveBackgroundEditorViewModel. The sibling GenerateEditBitmapCoroutine is moving to calling saveBitmapToTempFile directly on removeBackgroundRepository. I follow the same approach so every editor action saves the same way and the free-standing helper can go.

I import the new view model under the old name with an alias, which keeps the constructor parameter's type name unchanged. I also make the class a suspend (CoroutineScope) -> Unit whose invoke just calls execute(). That way it can probably be handed straight to a launch call the way GenerateEditBitmapCoroutine is, instead of being wrapped in a lambda. The crop logic itself, including recycling the bitmaps only after the save and clearing processing state on failure, stays as it is. A test should check that a null path from a failed save still reaches resultPath. It should also check that the crop and no-crop branches each save exactly once through the repository.